The tab bar feature class no longer builds against the current feature-initializer base class. Its two overridden entry points, one that builds the fragment and one that returns the redirection hash, use names the base class probably no longer declares. Its store adapter also comes from a mapping helper that does not fit. I want the tab bar feature compiling and registered again, building the same fragment and the same redirection hash as before.

Today `TabBarFeature` overrides `createFragment(Object)` and `redirectionHashFor(Object)`, both marked `@Override`. The names are probably stale relative to `AbstractFeatureInitializer`, so the annotations fail to compile and the feature framework would never call these methods. I'll rename them to `buildFragment` and `buildRedirectionHash`, which I expect the base class now declares; I still need to check its exact signatures, including the `throws NoSuchMethodException` clause. The storage setup currently gets its adapter through `ProjectSwitchingMapper.toAdapter(store.projectContext)`. Rather than repair that helper, I'll build the `StoreAdapter` straight from `store.projectContext`. That drops a dependency that seems to serve only this class, and it keeps storage scoped to the project context. The existing outer `new StoreAdapter(adapter)` wrap stays as it is. I need to confirm that `StoreAdapter` has a constructor that takes the project context.

Other compile fixes land alongside: `TabBarLayoutStorage.properties` becomes a raw `KProperty[]`. The local `KProperty<Object>[]` assignment here should probably still compile with an unchecked warning, but I'll check it. The comments that mention `createFragment` will go stale and should be updated. A test should show that `buildFragment` returns a fragment whose storage reads and writes through `properties[0]`. It should also show that `buildRedirectionHash` returns `RedirectionHash(KEY, null)`, matching the hash the fragment uses, whatever the params.